The group header in the news list crashes when an item's title image ratio is missing or is not a number. The header should still show its title image in that case, sized by the picture itself rather than by the ratio.

Today GroupHeaderNewsItemProvider sets the title image width to the screen width and the height to that width divided by Float.parseFloat(item.getDlfTitleImgRatio()). A null ratio throws NullPointerException and non-numeric text throws NumberFormatException, so one bad item takes down list rendering. A ratio of 0 or a negative ratio would not throw, but it gives a nonsense height. I'll parse inside a try that catches those two exceptions and start from 0. Any value not above 0 then sets the height to WRAP_CONTENT, so the loaded picture decides the size. I prefer that to a made-up default ratio because the code has no sensible default to offer.

VideoFourTimeItemProvider parses the same ratio the same way, so it gets the same guard. Other providers that parse this ratio probably need a look too. Tests should cover null, "abc", "0" and "-1", which should all give WRAP_CONTENT, and "3.2", where 1080 should give 337.